The operator pay tests only cover games initialised without a channel, so nothing checks how a game on the JY_2 channel pays by SMS on a China Mobile SIM. For that channel, SMS pay should first open a confirm view in the cashier. Confirming there should complete through China Mobile's game billing, and the result sync should report the operator as "CM_NJ", not "CM". I want a test that pins this flow down, so that channel-specific routing cannot silently fall back to the ordinary operator path.

The test class initialises a game through a helper, `initOn(mccmnc)`. It sets the SIM operator, resets `AppConfig.initialized` so the operator SDK starts as if in a fresh process, and sends `Commands.Init` with the MM `app_id` and `app_key`. It sends no `channel_id`. Every test therefore runs under whatever channel the SDK assumes by default. The China Mobile UI test expects the result sync to report `oper` as "CM". There is no way to express a channel-specific expectation.

I need the channel to be a parameter of the helper, so `initOn` takes a `channelId` and puts it into the init bundle as `channel_id`. The existing callers, `paysThroughTheOperatorSdk` and the UI test on 46000, pass "2". I have to confirm that "2" really is the channel those tests were getting implicitly. If a missing channel is handled differently from "2", those tests would start exercising a different path. A parameter is cleaner than a second near-copy of the helper. It also keeps the "fresh process" reset in one place.

The new test, `jy2ChannelConfirmsInTheCashierFirst`, stubs the pay categories with a single SMS category ("5", sub-type "305") whose `select_type` is 2, where the existing UI test uses 1. It initialises on 46000 with channel "JY_2" and pays with `pay_code` "001". Then it asserts that the SDK activity opens. It waits until the listener holds two results before it takes its baseline, so the click's result is not confused with anything earlier. It clicks "短信支付", which should open the confirm view, and then clicks the localized "pay" string from `ResourceLoader`.

The outcome to pin down has two parts. The callback for the confirmed payment carries code 4104, and I include the result in the assertion message so a failure shows what came back instead. Then exactly one `cn.uc.paysdk.unipay.result.sync` request reaches the gateway, and its `oper` is "CM_NJ". That operator value is what separates this route from the ordinary China Mobile one. The await on the sync count matters because the sync may be sent asynchronously after the callback.

Edge cases worth keeping in mind: the pay code here is short ("001"), unlike the 14-digit MM code in the other test. The routing should depend on the channel and `select_type`, not on the code's shape, and the test should still pass with this input. The count of two results before the click is an assumption about what init and opening the cashier report, and I should check it against the actual callbacks. Only the test file changes. If the production code does not already route JY_2 this way, this test is what exposes it.